The photo grid sometimes shows wrong thumbnails, or crashes, when its photo list is replaced while thumbnails are still being resolved. The background loader fills the cached path list that the grid reads on the UI thread, and that list is not synchronized. After a reload, paths from the old photo set can also end up in the new grid. Thumbnail paths should line up with the current photos, and reloads should be reliable.

Today setItems replaces photos, clears cachedBitmapPath on the caller's thread, and starts a worker thread. That thread walks PhotosGridAdapter.this.photos, resolves each thumbnail through Cache.getImagePath and adds the path to cachedBitmapPath directly. It posts imageReady at i = 0, 10, 20 and so on, and at the last index. So the unsynchronized list is changed off the UI thread while the grid reads it. Worse, if setItems runs again mid-load, the old worker keeps running. It then reads the new photos field, which can mix sets or shift indexes, and it still appends into the cleared list.

I could wrap the list in synchronization, but that still lets a stale worker append. Instead I have the worker iterate a final captured photos. It posts each path to the handler, and the add happens on the UI thread only if the adapter's photos is still that same list. I also call notifyDataSetChanged right after the clear so the grid doesn't show stale paths. The worker itself isn't cancelled, so a stale one still does lookups, but it no longer affects the grid. A test should pin down that calling setItems twice quickly gives paths matching only the second list, in order.